The Presenter interface in HomeDataContract uses parameter names that have nothing to do with what callers pass. Examples are editnum, categoryset, memberHomeRecord, httpAssets and putEditTemplateOnemEditNum, where the value is really a category, a device number, a JSON body or a page index. Several doc comments point out these mismatches with the Model, and some of them name Model parameters wrongly. Anyone wiring a view to the presenter has to open the Model to learn what each argument means. The Presenter's parameter names and comments should describe the actual arguments, consistent with the Model, with no change to any signature.

Today the Presenter interface nested in HomeDataContract declares about a hundred void methods. Most of them mirror a Model method minus the trailing MvpCallback. Their types and positions line up with the Model, but the names often look arbitrary. devicedetail takes (userCookie, id). alarmlog ends with (good, actionItems). setscenes takes a bare s. getStates takes (categoryset, topBackgroundResourceId, page). The class comment even says the names "often differ from the Model's". Several per-method comments exist only to warn about this, such as those on models, seekdevices, gatewayReprotCardInfo, getWarnlist and cameraMotion. Some of those warnings name Model parameters that probably no longer match the Model, so the comments mislead as well as clutter.

The fix I want is to rename every Presenter parameter to the name the corresponding Model method uses. Examples are category and devNo, categoryId, json, pageindex and pagesize, homeId, token, sceneId and linkageId. I take each name from the Model declaration rather than guessing from the call sites. Another option would be to keep the names and correct the warning comments. That leaves readers translating names by hand, and the comments would drift again. Matching names removes the need for most of those comments. I delete the ones on models, gatewayReprotCardInfo, getWarnlist and cameraMotion. I reword the rest so they only state structure: seekdevices as (homeid, gatewayType, gatewayNo), alarmlog ending in pageindex and pageSize, actions ending in cmdSea, and padkeyEvent as five Strings in the Model's order. The class comment changes to say the names follow the Model's.

This is purely a naming change, and every type and position has to stay exactly as it is. Java parameter names are not part of the method signature. So the presenter implementation and every caller keep compiling without edits, and overload resolution is untouched. I need to be careful with the overloaded alarmlogs pair. One form takes two ints (now pageindex, pagesize). The other takes the nine-argument int, int, int, int, String, String, String, String, int shape. breaker and breaker2 share types, so only their names separate them, and I leave both method names alone. warrnlog must keep its long third parameter, now named time. deviceStatistics, deviceStatisticsWeek and deviceStatisticsMonth keep int homeid followed by three Strings, now category, devNo and abilityName.

A few renames change what a reader will assume about a value, so I check those against the Model and, where possible, against the presenter body. operationLog's first two ints become pageindex and pagesize instead of homeid and regionCode. getDeviceEvents now takes a String homeid. setmarkread becomes (recordid, maxid). If the implementing presenter uses its own names that disagree, that is harmless to the compiler, but it is worth aligning later.

The Model itself needs one related touch. The comment in HomeDataModel.pairadddevices says "the JSON string is passed", but the parameter is a token. Now that the Presenter also calls it token, that comment should say "the token is passed", so the two layers agree. Other Model comments that mention Presenter names probably deserve a look too.

For testing, a compile of the module covers signature stability. A more pointed test would use reflection to check, for each Presenter method, that its parameter types equal the Model method of the same name with the final MvpCallback dropped. That would cover the overloaded alarmlogs and the long in warrnlog, and it would catch any accidental type edit slipped in with a rename. Parameter names themselves are probably not visible at runtime unless the code is compiled with -parameters, so the name alignment is best checked by review.